The Lazy wrappers that capture and re-enter scopes do not all talk to ScopeSet and ScopeAwareInjector in the same way. Some say getScopes, others getCurrentScopes, and some call enterContext/exitContext on the injector. The wanted outcome is one consistent API name across every generated Lazy class, so the classes match the ScopeSet surface and stay readable and maintainable.

Today this Lazy captures the active scopes in its constructor with ScopeSet.get().getScopes(). Inside resolve() it enters them with enterScopes(scopeKey) and enters the scope-aware injector with enterScope(). In the finally block it exits the injector first and then calls restoreScopes with the saved byte. Some of the sibling Lazy classes do the same thing under other names, such as getCurrentScopes or enterContext/exitContext. The ScopeSet methods are being consolidated under singular names: getScope, enterScope and exitScope. So this file has to switch to those, or it probably will not compile against the updated ScopeSet. The call sites get renamed rather than keeping aliases, because aliases would keep the inconsistency alive.

The behaviour must stay the same. The byte returned by enterScope is still passed back to exitScope. The order in the finally block is kept: injector exit first, then ScopeSet exit, matching the reverse-order comment. The remaining generated Lazy classes and any other ScopeSet callers still need a look. A test should confirm that resolve() creates ThreadUnreadCountUtil inside the scopes captured at construction, and that the thread's scopes are restored after creation, including when getInstance throws.